Three related problems in the base activity. After an activity is stopped and started again, the first real network change is silently ignored, because the skip meant for the initial sticky broadcast is re-armed on every start. Playing what the active box shows crashes when its current content has no info or no event; it should just do nothing. The commands manager is started and stopped based on the home state at different moments, so a home change while the app is open leaves it running or stops one that never started. Open and close should stay symmetric.

Right now the network receiver is registered once in onCreate and unregistered in onDestroy, but ignoreFirstNotification is set to true in onStart. CONNECTIVITY_ACTION is sticky, so the broadcast that needs absorbing arrives right at registration, which happens only in onCreate. On a second onStart nothing sticky comes back, and the flag then eats the next genuine connectivity change. The flag belongs just before the registerReceiver call in onCreate, and the old comment about skipping after every start should go with it, its explanation moved beside the registration.

fetchToDevice checks only that the active box is not null, then calls getCurrentContent().getInfo().getEvent().toProgram(). The doc comment already admits it expects info and event to be present. I'd rather make it tolerate their absence than require every caller to check, so I'll widen the guard to require non-null info and non-null event and update the comment to say such content does nothing. I'm not adding a null check for getCurrentContent() itself; whether that can return null still needs a look in Box.

onOpenApplication starts CommandsManager only when BoxHelper.isOutOfHome() is true, and onCloseApplication re-evaluates isOutOfHome() at close. If the user moves into or out of home while the app is open, start and stop no longer pair up: either a running manager is never stopped, or stop is called on one never started. Evaluating at close on purpose, as the current comment says, is the wrong call. I'll record in a static boolean that the manager was started at open, stop it at close only when that is set, and clear it afterwards. It has to be static because open and close are driven by the static sActivitiesCount across activity instances, so the activity that closes the app is often not the one that opened it.

Tests should pin down that a stop/start cycle of an activity does not swallow the next connectivity broadcast while the initial sticky one is still skipped; that fetchToDevice with content lacking info, or with info lacking event, returns without error; and that CommandsManager.stop is called exactly when start was, regardless of a change in isOutOfHome between open and close, including a second open/close cycle after the flag is reset.